The seek bar listener in the guide player screen is written against player types and methods with unclear, unreadable names, and it reads a transcription flag that does not match the activity's field. It no longer lines up with the player activity or with the standard media3 player API, so dragging the seek bar, updating the elapsed-time labels, pausing and resuming around a drag, and sending the video progress analytics events cannot be relied on. The listener should work against the regular media3 player API and the activity's real fields, with unchanged user-visible behaviour.

Today the listener handles three callbacks. On a user-driven progress change it takes the activity's player, seeks to progress times 1000 in the current item, sets the elapsed label from the current position, and copies that text into the transcription label. On a non-user change it reads duration and position, works out a percentage (treating zero duration as 0%), and sends at most one "video_progress_*" event per callback. Each band is gated by an activity flag that is cleared when its event is sent. Start and stop of a touch pause and resume playback. All of this is expressed through types like D_2 and i_2 and methods like a, G, Z, l0, d and E, whose meaning is unclear. The 10% band also reads activity.transcriptionShown, while the activity's field is isTranscriptionShown.

The cause is a mismatch with what the activity actually exposes. Its player is declared as ExoPlayer, and the activity is being changed so that player, isTranscriptionShown, isPlayerReady and the other state fields become @JvmField internal instead of private. That lets this Java class read and write them directly as fields. The companion player listener is moving to ExoPlayer and Player.Listener in the same way. So I type the locals as ExoPlayer, and as Player in the touch callbacks, where only pause and play are needed. I call seekTo(getCurrentMediaItemIndex(), progress * 1000), getCurrentPosition() and getDuration(). I also point the 10% band at isTranscriptionShown. I would rather use the public API than add wrapper accessors on the activity, because the fields are already being opened up for this purpose.

The odd three-argument seek becomes the two-argument seekTo. I keep progress * 1000 as int arithmetic, as the comment describes, and let it widen to long at the call. The zero-duration guard, the band bounds (10 to under 25, 25 to under 50, and so on) and the one-event-per-callback rule stay as they are. Only the names they read change. The activity now imports this class under the alias PlayerGuideSeekBarListener, so the class name PlayerSeekBarListener has to stay. Other code that touches these activity fields or the old flag name probably needs a look.

A test should check that a user drag to progress 42 seeks the current media item to 42000. It should also check that both time labels show the same formatted position. Starting a touch should pause and stopping should play. With a null player, nothing should happen. For non-user updates, a zero duration should send nothing. A position inside the 10–25% band with isTranscriptionShown set should send "video_progress_10" exactly once and clear the flag, and a repeat callback in the same band should send nothing.